KundaliActivity no longer matches the shared no-records layout binding or the loader dialog API. Its offline placeholder uses old child view names, and its loader calls use methods that don't match the dialog. The screen should build again and show the standard offline message and loading indicator.

Right now KundaliActivity shows its loader by calling dialog.showLoader() when it starts loading the web page. It hides it with dialog.hideLoader() in the WebViewClient's onPageFinished. When there is no connection, it hides the webView and fills noRecordsBinding through imgNoRecords, txtNoRecordsTitle and txtNoRecordsDesc. The no-records include now exposes noRecordsImg, noRecordsTitle and noRecordsDescription, and the other screens that use it are moving to those names. HoroscopeActivity, FreeServicesItemActivity, BlogDetailActivity and MallRecommendedFrag all do, so this screen has to follow.

For the loader, I'll use the standard dialog show() and dismiss(). That way the screen doesn't depend on helper methods the dialog probably doesn't have. The comment about onPageFinished still holds: it fires for every page that finishes, so dismiss runs each time. Probably dismiss() with no dialog showing is harmless, but that needs a check. A test should confirm the offline branch sets the image, title and description. It should also confirm the loader shows on load and dismisses when the page finishes.